Several action classes import Kotlin's Unit under the alias Done, and one also renames SharingStarted to StartPolicy. The aliases hide familiar standard types behind made-up names and make the code harder to read and search. Remove these import aliases and use the standard names directly, leaving behaviour exactly the same.

In ValueSupplier2, kotlin.Unit is imported as Done and returned from the branch that only performs a side effect, launching AddHrRecordActivity from DebugActivity. SharingStarted is imported as StartPolicy, and only Eagerly is used from it, as the policy for stateIn on the combined renderer flow. Because of these aliases, a reader has to check the imports to learn that Done is just Unit. The same Done alias shows up in HomeNavigationCallback, ThunkAction, DialogOrAdAction, ScreenActionFunction, ScreenStateFunction and probably other files, so I will clean them all in one pass so that no alias is left.

The fix is to delete the aliased imports, import SharingStarted under its real name, and refer to Unit without any import, since it is always available in Kotlin. This is purely a source-level rename. The returned values and the stateIn arguments do not change, so behaviour is the same. The build has to compile with no unresolved Done or StartPolicy references left anywhere. Existing tests should pass unchanged.